The listeners, select delegates, layout manager and image adapter wiring in the skills edit screen use generic names such as CheckImageLayoutManager, EditLevelClickListener, ServiceTimeClickListener, TagConfirmListener, WeekSelectDelegate and HeaderSaveClickListener. The order screens have similar generic helpers, such as CancelClickListener and QuestionLayoutManager. Names like these don't say which screen or dialog they belong to, and they are easy to confuse with each other across modules. I want every helper the skills edit screen and its dialogs use to carry a name that ties it to its owner or purpose. The screen must behave exactly as it does now.

Today SkillsEditFragment wires its views to a set of separately defined helpers. The header's right text view, labelled "保存", gets a HeaderSaveClickListener. The check-image RecyclerView uses a CheckImageLayoutManager with 3 columns and the imageAdapter, which a createImageAdapter() call builds lazily. The level row, the service-time row and the price row each get their own listener. Inside the nested dialogs, SkillTagDialog, SkillPaperTermDialog and the service-week dialog, the select managers use TagSelectDelegate, TermSelectDelegate and WeekSelectDelegate, and the confirm buttons use TagConfirmListener and TermConfirmListener.

The problem is naming, not behaviour. Names like "TagSelectDelegate" or "CancelClickListener" give no hint where they are used. The order detail screen has its own equally generic set, such as HeaderRightClickListener, QuestionLayoutManager and AgainClickListener. Once these helpers live as standalone classes, a reader jumping to one cannot tell from the name which screen owns it, and two packages can end up with near-identical names for unrelated things. I'm renaming them in coordination across the screens.

For this fragment I'm choosing names that tie each helper to its owner. The layout manager becomes SkillsEditGridLayoutManager, the header listener SkillsEditHeaderClickListener, and the dialog helpers get the dialog's name as a prefix: SkillTagDialogSelectDelegate, SkillTagDialogConfirmListener, SkillPaperTermDialogSelectDelegate, SkillPaperTermDialogConfirmListener and SkillServiceWeekDialogSelectDelegate. The row listeners get names that describe the action: TimeRangeClickListener for the service time, PriceClickListener for the price, and ApplyClickListener for the level row. I could keep the fragment method for the image adapter, but I'll turn it into an ImageAdapterFactory that takes the fragment and is invoked. That way adapter construction sits alongside the other extracted helpers instead of being the one piece still living as a member function. The layout manager's constructor arguments stay as they are: the RecyclerView itself, the context, 3 columns, vertical orientation and no reverse layout.

One visibility detail matters. The dialog confirm listeners are constructed with the dialog itself and probably need to reach back to the owning fragment, for example to read obsGoodModel or write the selection back. SkillTagDialog and SkillPaperTermDialog currently hold `fragment` as a private constructor property, so a listener defined outside the dialog class can't read it. I'll make it internal on both. That keeps it inside the module and still lets the helpers use it. The service-week dialog doesn't need that change here, because its delegate is only handed to the select manager.

The renamed classes have to exist with matching constructors, taking the fragment or the dialog as they do now. Every other reference to the old names needs a look so nothing still points at a class that no longer exists. I also notice a separate TimeRangePickerListener that reads `fragment.timeRangeData` and calls `fragment.setServiceTime()`. I need to confirm how it relates to TimeRangeClickListener and that those fragment members are reachable from outside the class. The layout resources and view IDs stay untouched.

Testing should pin down that behaviour is unchanged. Tapping "保存" still triggers the save path. The level, service-time and price rows still open what they opened before. The image grid still lays out 3 per row with the same spacing decoration. In the tag, term and week dialogs, selection still works with the limits passed to SelectManagerForList.Builder (3, 1000 and 7), and confirming still writes the selection back to the fragment. A compile of the whole module is the first check, since the renames are the main risk.